The cover image helper doesn't line up with the image-loading stack the rest of the app uses. Its corner and center-crop transforms come from unclear packages, and one of them is oddly named `Charsets`. It also hands an integer radius to a call that expects a float. Cover images should keep center crop with all, top or square corners. The helper should build against the same loader and transformation library as the other lead-media and cover views.

Right now `CoverImageHelper` builds three shared corner transforms and one center-crop transform once. It makes them from `transformations.Charsets`, using a radius, a zero margin and a `Charsets.Side` of ALL or TOP, and from `imaging.CenterCropTransformation`. The names are unclear, and `Charsets` says nothing about rounding. The sibling views now load through Glide. `CoverImageView` calls `.transform(getCenterCropTransformation(), cornerTransform)` on a Glide request, so these objects probably have to be real Glide transformations. I'll switch to Glide's `CenterCrop` and wasabeef's `RoundedCornersTransformation` with `CornerType.ALL` and `CornerType.TOP`. The square case keeps a zero radius on ALL, so the radius, margin and side arguments carry over one for one. That matches what `OpinionLeadMediaView` already does.

The instances stay as shared vals built once, because the comment promises that every load gets the same objects. The call near line 90 takes the image height, a surface-variant colour, the corner type, the radius and `true`. It probably now wants a Float, as `CornerType.getCornerRadii` does in the other views, so I'll pass `cornerRadius.toFloat()`. The callers that use these transforms still need a look. A test should check two things. The ALL, TOP and square cases each map to the right corner type and radius. The placeholder gets the same radius as a float.